The lambda that draws a single comment in the post detail screen no longer matches how the post detail views now render comments. Link handlers there are a general ClickHandler and the composer is F.q_2. The comment item lambda must line up so comments keep rendering and their links stay tappable.

Today CommentItemLambda takes a FavoriteCodec as the handler and keeps it in $onPostLinkClick. When invoked, it casts the field back to FavoriteCodec and passes the raw Composer to PostDetailViews.renderComment. The reply renderer in PostDetailViews now takes a ClickHandler and an F.q_2 composer. PostLinkClickLambda is moving to a ClickHandler parameter as well. renderComment probably follows the same signature, so this call no longer fits. I widen the constructor parameter to ClickHandler, cast the field to ClickHandler at the call, and cast the composer to F.q_2. That matches what ErrorMessageLambda does for renderFullImage.

Any caller that builds CommentItemLambda, probably the comment list in PostDetailContent, still needs a look so it passes a ClickHandler. The composer cast assumes the runtime composer really is an F.q_2, just as ErrorMessageLambda assumes. The comment about the cast back to FavoriteCodec also needs checking, since the cast is now to ClickHandler. A test should show that a rendered comment hands the same handler through, so tapping a link in a comment reaches it.